Screens report user events through several differently named helpers: StatisticsUtils, StatisticsHelper, EventReporter and Analytics. Status-bar setup is likewise split across differently named helpers. Every screen should report through one event helper, so event calls look the same everywhere. This dialog's "changeSuccess" event after a successful exchange should go through that shared reporter.

Today the exchange dialog imports com.obvadex.optimize.StatisticsUtils. In the onSuccess callback it calls StatisticsUtils.onEvent("changeSuccess") after the "兑换成功" toast, then notifies sureListener and dismisses. Other screens do the same job through StatisticsHelper, EventReporter or Analytics. The root problem is the scattered naming. I am consolidating on a single EventTracker object in the optimize package. It exposes onEvent as a thin alias of track, which writes the event name to the log under the "EventTracker" tag. Keeping the onEvent name lets each call site change only its receiver and import, not its method, so the swap stays mechanical.

For this file, only the import and that one call change. The event string "changeSuccess" must stay exactly as it is. Whether the old helper classes can be removed still needs a look across the remaining modules. A test should check that a successful exchange still emits "changeSuccess" once, before the dialog is dismissed.